Tidy up ServerWorldMixin without changing behaviour. Its header comment repeats the class name as a prefix, unlike the style wanted across the mod's mixins. The reattach path also keeps a throwaway local just to call update once. This should make the code easier to read.

Right now the class comment begins with "ServerWorldMixin:" before describing what it does. That is redundant next to the class declaration. I'm dropping the prefix in this file and in FishingHookRenderStateMixin, so both comments simply say what the mixin does. In the reattach branch, after hook.setOwner(player), the code assigns RemoteRodState.get(serverWorld) to a local named state and uses it once, for update(player.getUUID(), rodUuid, hook, serverWorld). I'll chain the call directly.

Semantics are identical. The state still comes from the hook's own level, as the nearby comment says. The arguments and their order don't change. The logging call after it is untouched. I considered keeping the local for readability, but nothing else reads it. No new test is needed. Existing reattach behaviour should still log the reattach message and update the state for the same player and rod.